Confirmation dialogs across the app, such as the one asking before deleting a profile photo, are built through a project-local `AlertDialogBuilder.Builder` wrapper instead of the platform dialog builder. Callers should use the standard Android alert dialog builder directly, so the extra wrapper layer is no longer needed.

Right now `ViewPhotoActivity.onRightButtonClick` builds its delete-photo confirmation with `new AlertDialogBuilder.Builder(this)`, imported from the `unnamed` package. It then chains `setTitle(R.string.general_prompt)`, `setMessage`, and a positive button that runs the deletion through `AsyncExecutor`. The same wrapper is used in many other places: `GroupInfoTask`, `BaseChattingAdapter`, `ShortVideoSender`, `ChatInfoActivity`, `AbstractSearchActivity`, `JoinGroupActivity`, `GroupMemberActivity`, `FriendsReqListActivity`, `GiftsPagerForSend`, and the Kotlin `FriendAddDialogCallback`. The call shapes match `android.app.AlertDialog.Builder`, so each call site can switch over by changing the import and the type name, with every chained call left alone.

I'm using the framework builder rather than the androidx one. The existing call sites already take plain Activity or Context arguments, and the framework builder is the smallest change with no theme requirements. Two details still need attention. First, files in the `unnamed` package had no import for the wrapper, so each of them needs the new import. Second, I have to check whether anything else still refers to the wrapper before it can be deleted.

A test should check that the delete prompt still shows the same title and message, and that choosing the positive button still triggers the deletion.